The binding code for the manufacturing message classes, starting with Substitutes, is hard to read because its local variables have cryptic names like tunm, tmar, curr, ob and jbTemp. The same short name is reused for unrelated values across blocks, so a reader cannot tell at a glance which field a temporary holds or what kind of object it is. I want these locals to have descriptive names that say what they hold. The XML read and written must stay exactly the same. This matters because these classes are edited and reviewed by hand, and opaque names invite mistakes.

In Substitutes, unmarshal fetches the unmarshaller for index 987 into a local called tunm and delegates to it. marshal does the same with the marshaller for index 987 and the class name "com.branerix.oagis.manuf.Substitutes", held in tmar. Two marshal methods each write the optional ItemID, PriorityCode and Effectivity elements. Each element is guarded by a null check on its field and copies the field into a local named curr. That local is an ItemID in one block, a Code in the next and a Percent in the third. Each block opens the tag with startTagNamespaces, writes attributes where the type has them, closes the start content, writes the body and ends the tag.

There is nothing functionally wrong. The problem is naming. A single curr with three different types inside one method makes every call site ambiguous until you scroll up to its declaration. tunm and tmar are abbreviations you have to decode. The related classes have the same habit: Tool uses tunm, tmar and curr, Machine uses ob, uum and ump, and ConsumedItem uses jbTemp for an Identifier, a List and a Status in turn. I want one convention across all of them. Lookup results become unmarshaller and marshaller. A local copy of a field is named after the field with a Value suffix, as in itemIDValue, priorityCodeValue, effectivityValue and userAreaValue. A list gets a plural-style name such as documentReferenceList.

I could drop the locals and call the JiBX_Merged_* methods directly on the fields. I'm keeping a local. It reads the field once after the null check, and the statement order stays identical, so the rename is the only thing a reviewer has to verify. I can't simply reuse the field name for the local, because that would shadow the field and make the code less clear, not more. Hence the Value suffix. In ConsumedItem the local matters more than cosmetically. It holds either the existing object or a newly created one before the unmarshal result is assigned back to the field, so it has to stay.

Scoping is the main thing to check. Each curr lives in its own if block, so the new names can't collide with each other. I still need to confirm that no new name clashes with a field or another local in the same method, and that no block keeps an old name while the rest are renamed. The two marshal methods in Substitutes repeat the same three blocks, and both need identical treatment. The existing comments must stay next to the calls they describe. These include the one saying attributes must be written before closeStartContent, and the one noting that Effectivity has no attributes.

The same rename goes into Tool, Machine and ConsumedItem. Probably other binding classes in the package follow the same pattern and need a look too. The literal indices 987, 933 and 939 stay as they are. So do the class-name strings, the namespace arrays and the order of parse and marshal calls. None of them are touched.

Since behaviour must not change, the check is equivalence. Everything should compile. A round trip should marshal a Substitutes with all three optional elements set and with each one null, and the XML should be byte-identical to what the current code produces. Unmarshalling that XML back should populate the same fields. A similar round trip for Machine and ConsumedItem should confirm that reusing existing field objects still fills them in place.